ChatMessage no longer fits the rest of the client code. Its cached friend/ignore answers use a tri-state type that is now only a holder of named constants. It also still refers to an older name-format field, slot type, tick counter, HTTP request call and queue iteration method. Other classes now use different names for these. The class needs to build against the current shared types and methods without any change in behaviour. That way chat messages can be tested again: name keys, the cached list lookups, and the message list download.

ChatMessage keeps two lazily filled answers, `state` and `secondaryState`. The first says whether the sender's name key is on `SocialState.current.primaryList`, and the second says whether it is on `secondaryList`. `updateState` and `refreshSecondaryState` compute them through `NameLists.contains` and store them in a local `result` before caching. All four are currently typed as `TriBool`. `TriBool` is now a final class with a private constructor that only exposes `UNKNOWN`, `TRUE` and `FALSE` as `Modes` values (`UNSET`, `ON`, `OFF`). So a field or local of type `TriBool` can no longer hold those values. The fix is to declare the two fields and both `result` locals as `Modes`. Assignments and comparisons written as `TriBool.TRUE` and so on should keep working unchanged, because those constants already are `Modes`. `WriterConfig` caches the same kind of answer in a `Modes` field, so this also lines the two up.

The rest is the same kind of drift. Every place that builds `nameText` passes `Easing.nameFormat` as the second `CacheKey` argument. That covers the constructor path that cuts after the last '>', `setName`, the refresh that goes through `DigestSource.formatName`, and both static `updateNameFormatted` helpers. I'll switch each to `Easing.current`. I am only changing which format object is passed. How the text before it is produced stays as it is, and `formatName` still drops everything up to the last '>'. `initFromArgs` stamps `typeId` from `client.tick`, and the client's counter is now `cycle`, so I keep the same multiplier and just read the other field.

The slot-filling code creates a fresh entry with `new SlotEntry(false)` when the index is empty. `SlotHolder.slots` is now an `OptionSlot[]`, so the entry has to be an `OptionSlot(false)`, or the array store won't type-check. The following `set(...)` call keeps its arguments. I should check that `OptionSlot.set` has the same parameter list, since it probably took over from the old type.

The entry list download calls `HttpSupport.loader.request(...)` to start a fetch of `UrlConfig.entryListUrl`. The loader method is now `queueRequestWith`. I'll call that with the same URL and check value and leave the `isDone` polling untouched. `UrlConfig.entryListUrl` is a plain static set from settings, so nothing else changes here. The timed-queue pruning loop walks `queue.nodes` with `next()` after taking the head with `NodeLists.first`. The cursor-advancing method is now `nextCursor()`, so both the initializer and the step of that loop move to it. The loop's logic stays the same: it unlinks the current node while the next node's start is at or before `time`.

I considered keeping `TriBool` as a real type and converting at the boundaries. That would just make two tri-state types for one idea. The constant holder exists so older call sites keep their wording while the values are `Modes`, and retyping the storage is the smallest consistent step. The other renames have no real alternative: the targets simply carry those names now.

A test should pin down behaviour, not the renames. Creating two messages in a row should give consecutive ids. The name key should drop a leading icon tag, and `setName` with a colour tag should re-key the message. On the lists, a friend should read true on the primary check and false on the secondary, and an ignored name should read the reverse. After `SocialState.current` is swapped out, the cached answers should stay put. Only after `resetState` and `clearSecondaryState` should a fresh lookup reflect the new lists. That last part is what shows the `Modes` fields really cache the unset, on and off states correctly.